A test in HomeJobsTest starts the name card streaming sync and only waits until the card row exists in the database. The sync is still running at that point, so its final main-thread step can land in the next test and make it flaky. The test should wait for the sync to fully finish first.

Right now the test builds NameCardStreamingService from the next started service intent and starts it. It then polls with until() only until NameCardDatabaseHelper reports existsByTypeAndUid(10, lee). After that it clicks the first row of rvList and checks that NameCardDetailActivity starts. Having the row in the database does not mean the sync is done. Its last step runs on the main thread, and that step can still be pending when this test ends. If so, it runs during the next test and breaks that test's state in a way that depends on timing.

I need a clear signal that the sync has ended. The service appears to send a "finished_name_card_list" broadcast, and Robolectric records sent broadcasts on the application shadow. So I'll add a second until() that waits until getBroadcastIntents() contains an intent with that action, before the row click. Making the database wait longer would not help, because the database is not the problem. A comment should explain why this wait is there. It's worth confirming that the service really sends that action last.